ZoomScrollView's tap callback is typed with the project's own Action interface, while the rest of the codebase is moving its no-argument callbacks to the standard Kotlin zero-argument function type. Kotlin lambdas and callers elsewhere should be able to set onTap directly, without adapting them.

ZoomScrollView has a public onTap field, typed Action, with getOnTap and setOnTap. MultiGestureListener reads it and calls invoke() when the view cannot zoom. Other callback holders are being retyped to kotlin.jvm.functions.Function0, among them PageImageView's onChanged, NetworkRetryCallback's retryTask and SourceFactory.dispatch. The task classes that used to implement Action now implement Function0 and override invoke(). A setter that still expects Action would no longer accept those objects or plain Kotlin lambdas. Wrapping them in adapters would also work, but it adds glue for no benefit, so I am changing the field type instead.

The field, the getter and the setter all switch to Function0, plus an import. The null check in MultiGestureListener stays as it is, and it still calls invoke(), which Function0 has. It now has to declare its local variable as Function0 as well. Any other code that assigns onTap still needs a look. A test should check that a tap on a view that cannot zoom runs the callback once, and that a null callback does nothing.